The reminder-days and panel-visibility settings are held in an object called `TrackSelector`. That name suggests media track selection, so anyone reading the reminder settings UI or the player controls is misled about what the object does. The holder should carry a name that matches its job, with no change in behaviour.

Right now `ReminderSettingsContent` keeps a `TrackSelector` field named `selector`. Its `store` method clamps the requested days to the range 1 to 30 and then, inside a coroutine launched on the given scope, calls `selector.setValue`. The same holder also exposes `visibleFlow` and `valueFlow`, which the profile section collects with initial values of true and 7, and `setVisible`, which `ToggleClickLambda` calls. None of that is about tracks. The name is simply wrong for what the object holds.

I'm renaming the type and every field, parameter and local that refers to it to `reminderSettings`. That covers this class, `ToggleClickLambda`, `PlayerControls`, `ProfileSectionLambda` and its comments, plus the cast of `captured`. I'm not wrapping or aliasing the old type, because two names for one object would keep the confusion alive. The clamping, the launch arguments and the `changedInstance` checks stay exactly as they are. Any test should only confirm that `store` still clamps, calling `setValue(1)` for 0 and `setValue(30)` for 31.